Background music does not always stop cleanly. If a track is paused or not yet started, stopping it leaves the player unreleased. A fade-out after a new track starts can also begin from an old, already-faded volume. Stopping should always free the player, and each new track should fade from full volume.

Today stopBGM stops and releases mediaPlayer only when isPlaying() is true. A player that exists but is paused or only prepared is never released, and probably holds its resources until something else replaces it. I will keep the stop call behind isPlaying(), since stopping an idle player is pointless, and release any non-null player. A player that is already released throws IllegalStateException from isPlaying(). The existing catch already absorbs that, so I rely on it rather than adding separate state tracking. Whether mediaPlayer is nulled after release elsewhere still needs a look.

Separately, when a track starts under isSoundON, mCurrentVolume is left as the last fade set it. The fade-out probably reads that field, so a new track, which plays at full volume, would fade from a stale lower level. I will set mCurrentVolume to maxBGMVol at that point, before either branch (playStageBGM or the other) runs.

Tests should check three things: stopBGM on a paused player releases it, a second stopBGM does not crash, and a fade-out begins at maxBGMVol after a fresh start.